The class that supplies server endpoint URLs is being renamed across the app, together with several other helper classes, so that names read consistently. Until every caller moves over, code still referring to the old `ApiUrls` name will not compile. The address data source uses it to fetch the address list, delete an address and set the default address. It needs to point at the renamed `ApiEndpoints` class. Each call must reach exactly the same endpoint as it does today, with no change in behaviour.

Right now the address data source imports `com.seldalor.activity.ApiUrls` and uses it in three places. It calls `getAddressListUrl()` when loading the list. It calls `getSetDefaultAddressUrl()` inside `deleteAddress` and `getDeleteAddressUrl()` inside `setDefaultAddress`. Each call passes the params map and a `BaseRequestCallback` to `RequestManager`. The URL class is being renamed to `ApiEndpoints` across the project. The footprint data source, the category item view and the confirm-receiving screen move over the same way. Once the old class is gone, this file stops building unless it follows.

The fix is a plain rename of the import and of the three qualifiers. The getter names stay the same, and so do the params and callbacks. I don't want a compatibility alias under the old name: every caller is being updated together, and keeping both names would defeat the rename. This file only touches the URL class, so the other renames in the wider change, such as `BaseRequestListener` and `ShareInfo`, don't apply here.

While doing this I notice that `deleteAddress` asks for the set-default URL and `setDefaultAddress` asks for the delete URL. That pairing looks crossed and still needs a look against the server API on its own. A pure rename shouldn't silently change which endpoint each method hits. After the rename, the project should compile with no remaining references to `ApiUrls`. A test should pin down which URL each of the three address methods requests, so that the pairing question gets settled explicitly rather than by accident.